The refresh-header view binding in the masked note detail feature depends on helpers with unclear names. It implements an interface called a_2, looks up child views through b_2.b0, and reads IDs and the layout from an AppResources class. That makes the binding hard to read and ties it to nonstandard types. The binding should use the standard AndroidX view binding contract, lookup helper and module R class, the same as the other features' refresh-header bindings, with no change in behaviour.

At the moment ViewRefreshHeaderBinding implements a_2. Inside the labelled missingId block it sets id to AppResources.ViewIds.ivVrhBack and then ivVrhFront, and after each one it calls b_2.b0(rootView, id), breaking out on null. This ordering means the back image is reported when both views are missing. The inflate path checks for a null parent, inflates AppResources.layout.view_refresh_header into that parent, and binds the parent. The names a_2, b_2.b0 and AppResources are unclear and nonstandard. The sibling bindings in support, passphrase, trampoline, biometric disable and address detail are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the module's R class. I want this file to follow the same pattern.

I'll only swap names: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, R.id for the IDs and R.layout for the layout. The lookup order, the break-on-null logic, the parent null check and the root being the parent all stay exactly as they are. I'm assuming that b_2.b0 performs the same child lookup and that the module's R carries ivVrhBack, ivVrhFront and view_refresh_header. I still need to confirm the ID resources exist before I rely on that. A test should check that binding succeeds when both images are present. It should also check that the exception names ivVrhBack when both are absent, and that inflating into a parent returns a binding whose root is that parent.